After the fabric manager's address is set up and stored, picking one of its tasks ("Network Topology" or "Device Connectivity") from the switch readiness table still does not take the user straight to the fabric manager. Once a fabric manager answers at the stored address, each such task should open it directly, so users are not sent back through set-up every time.

Today the readiness page's task control offers the fabric manager's tasks, and on a selected switch a task shows the set-up dialog. The dialog refuses a malformed address, stores a good one in dcfm.properties (loadDCFMConfigFromFile then gives back 127.0.0.1 and the port) and opens the web-start page. What comes after that is the gap. Once the configuration exists and the fabric manager answers at that host and port, the task should probably check for it and answer with a redirect to the fabric manager instead of the dialog. That puts the check on the server side where the task is handled. I still need to look at whether the stored host is used as is or rebuilt, and what happens when the file exists but nothing answers. Most likely the dialog should come back in that case, though this test does not cover it.

For the test I extend the existing set-up scenario rather than writing a new one, since it already stores a working address on a live fabric port. After the stored values are asserted, for each of "Network Topology" and "Device Connectivity" I reload SwitchReadiness.jsp with NOT_READY_SWITCHES, select the row and submit the task. I expect status 302, which pins down that both tasks redirect once set-up is done. I also rename the test method and extend the class comment to match.